The fill-to-unlock dialog's headline description field is misspelled as `headineDesc`. This makes it easy to overlook, and it makes the field inconsistent with `headlineTitle`. Rename it to `headlineDesc` so the spelling is correct, and keep the view still binding to the same headline view.

The binding class assigns `target.headineDesc` from the required `R.id.headline` view as a TextView, and the unbind method clears it to null. The typo is only in the field name and in the "field 'headineDesc'" description string that `Utils.findRequiredViewAsType` reports when the view is missing. The view id and the type are correct. I'll rename both the assignment and the description string to `headlineDesc`, and clear the renamed field in `unbind`. Other fields and their order stay as they are. This fits a wider naming cleanup happening alongside it, such as `onOptionCheckCanged` becoming `onOptionCheckChanged`.

The field itself is declared on the fragment or its base class, so that declaration has to be renamed in the same step, along with every reference to it. Otherwise the binding won't compile. I still need to look at the `BaseBottomSheetDialogFragment` binding and the fragment code for other uses of the old name. Because the lookup is required, a test that inflates the dialog should confirm that `headlineDesc` is non-null after binding and null after `unbind`.